ChooserView draws its chip background from a `Drawables` reference that no longer points to the right place, since the chip drawables now live under `unnamed.Drawables`. The view should still show its unchecked and checked chip backgrounds correctly, both when it is created and when it is toggled.

Right now ChooserView sets `Drawables.bg_chip_view` in its init block and switches between `Drawables.bg_chip_view_checked` and `Drawables.bg_chip_view` in `setChecked`. The chip drawables are now reached through `unnamed.Drawables`, so these bare references need to point there. Judging from the other file changing alongside, this is probably part of a wider rename of resources and bindings. The `unnamed` name itself is unclear, but I follow it as given. Text appearance, text color (`Colors.selector_chip_view`), padding and the `checkedState` logic all stay as they are.

I qualify each reference at the call site instead of changing the import. That keeps `StyleRes` and `Colors` untouched and makes the source of the drawables explicit. Other views that use the same `Drawables` alias probably need the same update, so I should check for them. A test should build the view, confirm the default background is the unchecked chip, and confirm that `setChecked(true)` and then `setChecked(false)` switch between the checked and unchecked drawables and update `checkedState`.